Every time the track map list is regrouped with time headers, a fresh thread pool is spun up and never shut down. Over repeated list updates this leaks threads and memory. Grouping should reuse one long-lived worker instead, with unchanged results.

Right now insertGroups, which lives in the companion object of TrackMapAdapter, calls Executors.newFixedThreadPool(1).submit(...) on every invocation. It then blocks on get() so the grouped list exists before submitList. Nothing ever shuts that pool down, so each call leaves an idle non-daemon thread behind, and the number of threads grows with every list update. The simplest fix the code already suggests is to hoist the pool into a companion-level val, groupsExecutor, and submit to it. That keeps the single-thread, blocking semantics exactly as they are.

I considered dropping the executor entirely, since get() makes the call synchronous anyway. I'm keeping the structure to limit the scope of this change. Because the executor is a companion field, it is shared across adapter instances. With one thread, concurrent callers just queue up, which is fine given they block anyway. A test should check that repeated insertGroups calls give the same output as before and don't increase the live thread count.